The health check view screen leaks database resources. Every time the fragment's view is created it opens a new writable database connection, and that connection is never closed. The cursor that reads the teacher details is also left open, and so is the result cursor when a request comes back with no records. Over repeated visits this can pile up open handles and produce warnings about unclosed cursors. The screen should behave exactly as it does now, but release its connections and cursors when they are no longer needed.

Right now onCreateView creates a DatabaseAdapter and calls getWritableDatabase every time the view is inflated. That can happen several times for one fragment instance, for example when it sits on the back stack. Nothing ever closes the SQLiteDatabase. The cursor qur that reads Teacher_Type_Id is read and then dropped without closing. In the response-handling branch, when there are no records, the method shows the alert and returns while cur is still open. In the branch with records, cur goes to an adapter, so it has to stay open there.

My plan is to open the database only when db is still null, so that rebuilding the view reuses the existing connection. I'll close it in onDestroy rather than onDestroyView, because the fragment instance and its fields outlive the view, and a request that is still in flight may probably need db after the view is torn down. I'll close qur right after it is read. For cur, I'll close it only in the empty branch, since the adapter owns it in the other branch. I'll also turn cc from static into an instance field. A static field holding a CommonClass built from the Activity keeps that Activity alive beyond its lifetime.

To test this, a test should open the screen, leave it, and come back. It should check that there are no unclosed-cursor warnings and that the list still fills when online. The empty-result alert should still appear. Any callback that runs after onDestroy should still be checked, because it would then touch a closed database.